The OpenGL function-pointer interfaces in the Java bindings give their parameters placeholder names such as _0, _1 or arg0. Code that implements or calls them, for example PFNGLBLENDFUNCSEPARATEINGRPROC, cannot tell which argument is which from the signature. The parameters should carry the names used in the OpenGL C prototypes, such as sfactorRGB and dfactorAlpha, so the bindings explain themselves and mixing up arguments is less likely.

PFNGLBLENDFUNCSEPARATEINGRPROC declares apply(int _0, int _1, int _2, int _3). The javadoc already says the four GLenums map in order onto Java ints, and the lambda returned by ofAddress forwards them in that order to constants$790.PFNGLBLENDFUNCSEPARATEINGRPROC$MH through invokeExact. The only problem is the naming. The C prototype's order is sfactorRGB, dfactorRGB, sfactorAlpha, dfactorAlpha, so I rename the interface method's parameters and the lambda's parameters to those, keeping positions and types exactly as they are.

Parameter names are not part of Java's binary or source compatibility for callers, so existing implementations and lambdas keep working. invokeExact depends only on static types, and those do not change, so the upcall stub in allocate and the method handle need nothing. The same rename has to happen across the other PFN interfaces: pname and value for PFNGLBLENDPARAMETERINVPROC, target, pname and param for the Apple buffer call, x, y for the two short window-position variants, x, y, z for the float one and v for the pointer one. In those, the lambda parameters probably keep a leading underscore. No behaviour changes. A compile of the bindings, plus a quick round trip through ofAddress on one function, is enough to confirm the argument order is untouched.